In the writing, reading and listening test parts, an answer that a user leaves by pressing Previous is never scored when they later come back and press Next. An answer still on screen when they choose Finish in the save dialog is also never scored. Final results therefore come out too low. Every answer should be counted exactly once.

Today, grading on Next only counts an answer when it differs from the saved one. Reading compares the selection against the saved selection, which defaults to 0, and listening does the same. Previous stores the current selections or text without scoring them. So after Previous, the later Next sees an answer equal to the saved value and skips it, and it is never counted. The writing part probably has the same guard on its text. I'll make the _ADDED_ flag the gate instead: count an answer while it is unflagged, and take it back when it turns wrong while flagged. That still stops double counting without depending on what Previous wrote.

Finish in the save dialog has to grade the current screen as well, which writing still needs checked. In reading, the finished test should also be held so that onResume or the connectivity check does not restart it. For writing, the test should pin down three things. First, a sentence typed, followed by Previous, Next and Next, brings TEST_24_WRITE_RIGHT_TOTAL_SCORE to 12. Second, a second answer followed by Finish shows 24 in the score dialog. Third, nothing is counted twice.